The chat room list loaders in ChatRoomViewModel build their request chains with short method names whose meaning is unclear (d3, x5, J3, r5), and they register the result on the subscription set through a call named a. Nobody reading these chains can tell which steps map the result, choose threads or subscribe. The loaders should read as the ordinary Rx chain and keep doing exactly what they do now: fetch rooms, post the list on success and null on failure. Sibling view models that use the same pattern need the same treatment.

Both loaders in this view model work the same way. One calls getChatRooms and the other calls getChatRoomsByTag. Each passes CommonParams.addCommonParams(params), with testTag included, to that method on ChatRoomApi.getService(). The response goes through a HttpResultMapper, then a call that takes the trampoline scheduler, then a call that takes the main-thread scheduler, and finally an ApiSubscriber. On success that subscriber posts the list to chatRooms. On failure it posts null. The returned Subscription goes into subscriptions through a. The arguments make the role of each step clear: a mapper, a subscribe-on scheduler, an observe-on scheduler and a subscriber. The names d3, x5, J3, r5 and a hide that. They are probably also not the names the Rx library and the subscription set normally expose.

I will rename each step to the standard operator: map, subscribeOn, observeOn and subscribe, and add on the subscription set. I keep the order and the arguments exactly as they are, so scheduling stays the same: subscribe on trampoline, observe on main thread. I could wrap the chain in RxHelper.applySchedulers, as ColumnViewModel does for some of its loaders. I won't, because that helper may pick different schedulers. This is a rename only, not a behaviour change.

The same chains appear in ColumnViewModel, ChatRoomDataViewModel2, TouguViewModel and probably other files, so I will update them in the same pass. That way no call site is left on the old names. The chatRooms.o(...) calls also have an unclear name, but they are a separate concern. I will leave them for a later look. A test should check three things for both loaders: a successful response posts the mapped list to chatRooms, a failure posts null, and the subscription ends up in subscriptions so it gets cleared later.